When a panel has nothing to apply, such as no colour, no pattern or no selection, the panels clear their beauty-mode effect in inconsistent ways. They call several differently named static methods on CameraBasePanel (removeEffect, notifyApplyFailed, handleMissingEffect, and one oddly named a). The intent is the same in every case. Panels should share one clearly named way to clear a mode's effect, so the behaviour stays uniform and readable.

In OneBrandHairDyePanel, when createColor returns null the code calls CameraBasePanel.notifyApplyFailed(cameraHost, getBeautyMode()) and returns null. The sibling panels do the same job through other names. SkinTonerPanel, BlushPanel, EyeColorPanel2 and EyeBrowOneBrandPanel call removeEffect. MascaraConsultationPanel calls handleMissingEffect. EyeContactPanel calls CameraBasePanel.a and passes makeupCtrl, not cameraHost. Every site means "clear the effect for this beauty mode and build nothing", but the names read as though they do different things. Consolidating them on CameraBasePanel would keep panels tied to a base class just to reach a static helper. So I'm routing all of them through one helper, PanelEffectHelper.clearEffect(cameraHost, mode), and swapping the import.

Each call site keeps its early return null. Only the call that clears the effect changes. For EyeContactPanel I still need to confirm that this.cameraHost exists and that the helper does what CameraBasePanel.a did with makeupCtrl. I also need to check whether notifyApplyFailed had side effects beyond clearing, such as reporting an error. A test should confirm that when the colour lookup returns null, hair dye clears that mode's effect and returns null, and that other modes are left untouched.